The settings callback class is hard to read and maintain because it talks to standard Kotlin and kotlinx.serialization types through short, unclear names like qh.a_2, qh.c_2, oi.g_2, mi.j_2 and zh.m_2.b1, with single-letter methods such as a(), b(), f(), i(), g() and l(). The network serializers that share these types have the same problem. I want this class to use the real library types and method names, such as Function0, Function1, SerialDescriptor and invoke, so that anyone can follow what each branch does. Nothing about how any branch behaves should change.

SettingsActionLambda packs many small callbacks into one class. The type field picks a branch, and first and second are cast to whatever that branch needs. It implements qh.a_2 and overrides a(). Several branches cast first to qh.c_2 and call b() with a value: the store entry, the chat option's value, the audience kind, the media type, the media target, the linked device and the theme preset. Case 6 casts second to qh.a_2 and calls a() only when removeLastLinked returns false. Case 24 builds a map from alternative names to element indices using oi.g_2 methods f(), i(), e() and g(), and throws mi.j_2 when a name is already taken. Another case builds an enum descriptor with l(name, false) for each constant. The report branch checks the length of zh.m_2.b1(body).

Judging by how they are used, these are the standard types. qh.a_2 with a() is a no-argument function and qh.c_2 with b(x) is a one-argument function. oi.g_2 is SerialDescriptor: f() gives the element count, i(i) the element annotations, e() the kind and g(i) the element name. mi.j_2 is UnknownFieldException. qi.w0_2 with l() is PluginGeneratedSerialDescriptor and addElement. zh.m_2.b1 acts as StringsKt.trim. The serializers in app.network are moving to GeneratedSerializer, Decoder, CompositeDecoder and KSerializer. If this class kept the old names, one file would use both vocabularies for the same objects, and the comments here already mention the unclear names.

So I plan to rename each one in place: implement Function0 and override invoke(), cast to Function1 and call invoke(), and use getElementsCount, getElementAnnotations, getKind and getElementName on SerialDescriptor. The enum builder becomes PluginGeneratedSerialDescriptor with addElement, the exception becomes UnknownFieldException, and the trim call becomes StringsKt.trim. I'll update the two comments that name mi.j_2 and zh.m_2.b1 as well. I could wrap the old types in adapters, but that adds a layer while leaving the unclear names in place. I'm not trying to rename everything at once. Names like ri.c_2, si.l_2.o, oi.j_2.c, ch.z_2.a0, qi.u_2 and fi.g1_2 stay as they are for now, because I can't yet map them confidently.

There are edge cases. The enum descriptor is still created with new qi.u_2(serialName, length) but stored in a PluginGeneratedSerialDescriptor variable. That only compiles if qi.u_2 is a subclass of it, so I need to check that. Case 24 builds its UnknownFieldException from a String message, while the serializers use the index constructor. Both constructors need to exist on the type I import. The duplicate-name message has to stay word for word: "The suggested name '…' for" plus kind, the element name, "is already one of the names for", the other element's name, and "in" plus the descriptor. The kind stays "enum value" when the descriptor's kind equals oi.j_2.c and "property" otherwise. The report bounds stay as they are: 3 <= length && length < 2001.

Callers that build SettingsActionLambda and pass in callbacks also need a look. They should now pass Function0 and Function1 instead of qh.a_2 and qh.c_2. Anything that calls .a() on an instance of this class needs to call invoke() instead, unless the two types are really the same underneath, which I'll confirm.

Tests should show that behavior is unchanged. In case 24, a descriptor with two elements claiming the same alternative name should throw UnknownFieldException with the exact message, using "enum value" for enum kinds and "property" otherwise. A case without clashes should map each name to the right index. In case 6, the action should run only when removeLastLinked returns false. In the report branch, a body that trims to 2 characters or to 2001 characters should do nothing, while 3 and 2000 should go ahead. The enum descriptor should list its elements in array order under Enum.name(). The callback branches should pass the expected argument to their Function1.